The vector image base class no longer matches the page-rendering API that its siblings now share. The raster, CMX, CAD and multi-page image classes all override one common page-creation method. This class still uses its own names for that hook, for the visitor entry point, for the best frame's image and for the render context, so it no longer lines up with the rest of the hierarchy.

Separately, the value the EPS codec reads from the DSC Pages comment is exposed under a "size" name. That is easy to confuse with the real image size, which comes from the best frame or the bounding box.

Bring the class back in line with the shared API, and name the page-count accessor for what it holds.

Today getSize and setSize read and write a field that the EPS codec fills from the DSC Pages line, and only while that field is still null. So the value is a page count, not dimensions. That clashes with getComputeSize and getRawSize, which do return dimensions. I'll rename the pair to getPages and setPages and update the codec's null check and setter call to match.

The backing field is still called getSize and the Javadoc still says "Gets the size". Renaming the field is a separate, purely internal cleanup, so I'm leaving it for now.

The other overrides follow the same shared API. RasterImage2, CmxPage, EmfImage2, RasterImage5 and CachedRasterImage now all override createPage with the same parameters. Our buildPage carries @Override, so it probably no longer matches the base method and has to become createPage. Its body still just delegates to RenderingFactory.buildPageGraphics with pixelData and settings.

I'm renaming rather than adding a forwarding alias. One name per hook keeps @Override meaningful and avoids two entry points that can drift apart. The visitor method becomes applyDataLoadOptions. It still calls super first, then each frame in getFrameList order, and the finally block around the iterator stays. The best frame's image is now read through getContainer. The final render call passes getMemoryManager() where it used to pass getRenderContext(). Whether those two really return the same thing still needs a look in the base class.

The fallbacks in getComputeBitsPerPixel and getComputeSize stay as they are: 24 bits per pixel, or getRawSize, when the best frame has no image.

Callers of the old names elsewhere need sweeping, most likely EPS-specific subclasses and any code that calls accept or buildPage directly.

Tests should pin down four things:
- An EPS file with a Pages comment fills getPages, and a later Pages line does not overwrite it.
- createPage returns the factory-built page.
- Visiting an image reaches the image first and then each frame in order.
- A best frame with no image still gives 24 bits per pixel and the raw bounding-box size.